On the find screen's doctor list, a doctor who has no original (struck-through) price does not show his price properly. That is true for a consult and for a revisit. Such a doctor should still show his own price, in the same "元/次" form as other doctors, with the original-price label hidden. Missing original prices are common, and a row that is broken or blank hides what the visit costs.

DoctorAdapter takes a mode: 1 is a consult, which priced by the doctor's direct price, and 2 is a revisit, priced by the visit price. The row shows the price in tv_price as a number with one decimal followed by "元/次", and the original price in tv_yj. I need to check exactly how the row handles the original price today. Probably it parses or formats that field with no null check, so a doctor without one either throws while binding or lets the missing value stop the real price from being set.

The fix belongs in the adapter's bind step. When the original price is absent (null, and probably empty too), tv_yj is set to GONE and tv_price is still filled from the price that matches the mode. Two other ways are worse: defaulting the original price to zero would show a misleading "0" strike-through, and hiding the whole price area would hide the one number the user needs. Because rows are recycled, a row whose doctor does have an original price has to set tv_yj back to visible, not just leave it as it was. I should confirm how the price strings are parsed so that "30" really becomes "30.0".

The test needs neither a server nor the fragment. It builds a bare Activity, creates a RecyclerView with a LinearLayoutManager from it, and sets a DoctorAdapter over one Doctor with direct price "30", visit price "25" and no original price. It runs the same checks for mode 1 and mode 2. For each mode it reads row 0 through UiActions.row. It expects "30.0元/次" and "25.0元/次" respectively, and expects tv_yj to be GONE.